This alarm factory and several sibling classes call range, collection and null-check helpers from a scattered set of project packages: app.collections, app.ranges, app.runtime and app.launch here, and kt.*, collections.*, ranges.* and others elsewhere. These helpers mirror Kotlin standard library names but are inconsistent across files. Some, such as a ByteRange that holds int bounds or a bare hasNext field, behave unlike the real library. The code should use the Kotlin standard library types and functions directly, so every file shares one dependency. Default alarm generation must stay exactly as it is.

Right now createDeviceAlarms checks its arguments with app.runtime.Intrinsics.j, builds the AS99 index range with app.launch.CoroutineLaunchers.until(0, maxAlarms) typed as app.ranges.ByteRange, and sizes lists with app.collections.CollectionUtils.collectionSizeOrDefault. It loops by casting the iterator to app.ranges.IntProgressionIterator and reading a hasNext field. The other branch uses app.ranges.IntRange(1, maxAlarms) in the same way. Each of these is a local look-alike of something in the Kotlin standard library. Neighbouring classes reach the same concepts through yet other packages, such as kt.*, collections.*, ranges.* and util.CoroutineLaunchers. That makes the code hard to read and keeps several parallel copies of basic library code alive. The name ByteRange is unclear, because the range carries int slot numbers.

I plan to move every call to its kotlin.* counterpart: Intrinsics.checkNotNullParameter, RangesKt.until, CollectionsKt.collectionSizeOrDefault, kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlin.ranges.IntProgressionIterator with its hasNext() method. I considered keeping the local helpers and merging them into one package. I am not doing that, because they only reproduce the stdlib API under other names. Pointing at the stdlib removes the duplication entirely and matches how the other files in this sweep are being updated. I am leaving the control flow alone on purpose, including the explicit iterator loops and the cast to IntProgressionIterator. The goal is the dependency switch, not a rewrite of the loops.

I need to check a few edge cases. Kotlin's IntRange.iterator() returns an IntProgressionIterator, so the existing cast still succeeds. until(0, maxAlarms) is empty when maxAlarms is 0, and IntRange(1, maxAlarms) is empty when maxAlarms is below 1, which matches the current behaviour. checkNotNullParameter throws with the parameter name on a null deviceType or presetAlarms. I should confirm the callers do not depend on a different exception type from the old j helper. collectionSizeOrDefault is only a capacity hint, so any difference in how it reports range sizes does not change the result.

The shared dependency has to hold everywhere. Other classes, such as As98SyncManager, the auto-sleep success handler and PacketParser, must move the same way. That includes Pair field access becoming getFirst()/getSecond(), LambdaBase becoming Lambda, and ByteRange fields like HeartRateCommands.startRange and AutoSleepSettings.REMINDER_OPTION_RANGE being typed as IntRange. After the sweep, I need to check whether anything still imports the old helper packages before they can be retired. The build must also declare the Kotlin stdlib.

A test should pin down the generated defaults. For AS99, names should run from deviceName_0 to deviceName_(n-1) with hour equal to slot + 8. For the other branch, names should run from deviceName_1 to deviceName_n with hour 0. The slot count should be 5 for AS87, AS97, AS98 and AS99, and 1 for AS80 and AS81, as the comment states. Presets should still overlay by position. A second test should confirm that a null argument fails with the parameter name.